The order detail screen is not wired up to the shared loading contract, so presenters cannot show or hide its loading state the way other screens do. The top bar's divider call also goes through an unreadable method name. The screen should take part in the common loading-view contract, and the divider call should read clearly.

OrderDetailActivity implements OrderListView and View.OnClickListener only. Other screens are being moved onto interfaces in the contract package. PlanDetailFragment now takes PurchaseView, and it calls showLoading with a text and hideLoading with a LoadingType. PlanDetailActivity gains a hideLoading override. I want this activity to declare LoadingView too, so the presenters that drive it can control loading through one interface instead of screen-specific calls. I still need to check which methods LoadingView requires and whether BaseActivity already provides them. If it doesn't, I add overrides here, probably delegating to the same showContent or dismissLoading paths the base uses.

Separately, the top layout's divider is enabled through mTopLayout.u(true), which says nothing about what it does. The same call in LocationSearchActivity, PlanDetailActivity and DetailChooseDaysActivity becomes setDividerVisible(true). I'll switch to that name here as well, keeping it inside the mTabLayout null check and after bringToFront. A test should confirm that the divider still shows when the tab layout exists, and that a loading shown through the contract gets hidden again on the activity.